SessionButtons types its colors field as ButtonColors, but the value it actually passes on is the first-focus requester that TextButton takes as its extra argument. The field and constructor should accept that value so the start/cancel buttons compile and focus correctly.

SessionButtons renders "Comenzar" only when showStart is true, and always renders "Cancelar". It hands its colors value to exactly one of them: to start when it is shown, otherwise to cancel. Today the field and the constructor parameter are both declared as ButtonColors. What flows through that slot, though, is the first-focus requester, which is what TextButton expects as its extra argument. So the declared type is simply wrong for the value, and any caller passing the requester fails to type-check.

I will widen the field and parameter to Object rather than naming the requester type, since that type is unclear here. I will drop the now-unused ButtonColors import and rewrite the class comment to say what the value really is. I'll keep the name colors to avoid touching callers, though those still need a look to confirm they pass the requester. A test should pin that the value reaches the start button when showStart is true and the cancel button when it is false, and never both.